The list item binders still override bindItem and createViewHolder. The shared ItemViewBinder base now expects onBindViewHolder and onCreateViewHolder. Until every binder uses the new hook names, these binders no longer compile against the base class, and list items can't be created or bound.

FamilySeasonStarsViewBinder extends ItemViewBinder. Today it overrides bindItem to call holder.bind(item), and createViewHolder to inflate ItemFamilySeasonStarsBinding without attaching it to the parent. The base class's abstract hooks are now named onBindViewHolder and onCreateViewHolder, with the same parameter lists. So the old overrides no longer match anything, and the build breaks. I'm renaming the two overrides and keeping their bodies and signatures unchanged. The binding logic and the inflate call stay exactly as they are.

The rename has to cover every subclass, not just this one. That includes the other family binders (info, season rewards, view pagers, rewards, tag, rank, medal, create) and message binders such as MessageItemShareActivityOutViewBinder. I also need to look for any remaining callers or overrides of bindItem or createViewHolder. A check that FamilySeasonStarsViewBinder compiles, and that an item gets inflated and bound through the renamed hooks, is enough.